The product description editor has its own copy of the picture handling used by the dynamic-posting screen: choosing pictures, opening the viewer to edit them, folding the picker's result back into the block, and uploading local files. The copies have already drifted. The editor marks server pictures with its own hard-coded prefix instead of the one the posting screen uses. Every fix now has to be made twice. Both screens should behave identically when picking, viewing, merging and uploading pictures, and the description editor's behaviour should stay otherwise unchanged.

DetailBriefActivity currently builds every picture interaction by hand. In onClickAdd it walks the selected block's drr and counts the paths that start with SERVER. It puts the rest into a JSONArray and starts TestPicActivity with isSingle false, that array as "drr", and a size of 8 minus the server count. onClickPic packs the whole list and opens PhotoActivity in "编辑" mode at the tapped index. When PICK_CODE comes back with result 24, it keeps the server paths, appends whatever the picker returned, and stores the result. upload posts the file with OkHttpUtils at mode=3. It reads errno, url and errmsg from the JSON, prefixes the url with SERVER, and calls uploadNext. On failure it hides the progress and shows a toast.

ReleaseDynamicActivity does the same things in onPictureClick, almost line for line. One real difference is the limit, MAX instead of 8. The other difference is the one that hurts. Here SERVER is the literal "url:", while the posting screen has its own SERVER constant. A path uploaded or recognised by one screen is only treated as "on server" by the other if the two prefixes agree. Keeping two constants invites exactly that mismatch.

My plan is to lift the logic into package-level static helpers on ReleaseDynamicActivity, since it already owns the constant and the same code. The helpers are pickPictures(activity, drr, max, requestCode), viewPictures(activity, drr, position, requestCode), mergePicked(drr, data), and uploadPicture(activity, path, mode, failMessage, OnUploaded). DetailBriefActivity then points its SERVER at ReleaseDynamicActivity.SERVER. Both classes are probably in the same package, so package-private access is enough. I considered a separate utility class. But the helpers need SERVER, and that constant lives in the posting screen. Keeping them there avoids moving the constant and touching more callers. Passing max, the request code, the upload mode and the failure text as parameters keeps each screen's own values: 8, PICK_CODE, "3" and "图片上传失败，请稍后再试！" here. The callback only receives the server url. The editor still does drr.set(index, SERVER + url) and uploadNext() itself, so its chain of uploads keeps the same shape.

A few edge cases need care. mergePicked must keep server paths in their original order before the picked ones, and tolerate a null parse of "drr", as the old code did. The PHOTO_CODE/102 branch stays in the editor, because it just replaces the list and already handles null. On upload failure, the shared helper has to hide CustomProgress and show a message. The old code preferred the server's errmsg when errno was not "0", so I need to check that uploadPicture keeps that behaviour rather than always showing the fixed text. Once this is done, DetailBriefActivity no longer needs OkHttpUtils, StringCallback, the org.json classes, File or okhttp3.Call, and those imports can go. FastJsonUtils stays for the PHOTO result.

Beyond this file, ReleaseDynamicActivity needs the android.app.Activity import and its onPictureClick rewritten onto the new helpers. Its own upload and merge paths should call the same helpers, so there is one implementation. The Robolectric test driver is gaining generic click, find, type and back helpers, and tests that drove the picker by hand are being trimmed. Those may need adjusting wherever they relied on the old flow.

A test should pin down several things for a block holding a mix of server and local paths. Tapping add must start TestPicActivity with only the local paths and a size of 8 minus the server count. Returning result 24 must yield the server paths followed by the picked ones. Tapping a picture must open PhotoActivity at that index with "编辑". After a successful upload, each stored path must carry the same prefix ReleaseDynamicActivity uses. A failed upload must leave the progress dialog dismissed and a toast shown.